The SDK's public payment and role-report entry points use parameter names and an argument order that no longer match what the game passes. payOrder still takes a VIP level, a role level and a game order ID. Its arguments need to be level, amount, outOrderNo and then productId. The last argument of updateRoleInfoWith is still described as combat power when it is actually the login state. Callers are misled into passing the wrong values.

Today payOrder takes activity, roleId, server, roleName, vipLevel, roleLevel, productId and gameOrderId, and forwards them in that order to PaymentManager.requestPayMode. The caller in the facade has been reworked. It now speaks in terms of roleId, serverName, roleName, level, amount, outOrderNo and an inappId that it maps to a productId. So the SDK method should take level and amount where it now takes the two level ints, and outOrderNo before productId. I'll rename and reorder the parameters and update the Javadoc. The types per slot stay int, int, String, String, so a stale call site would still compile with the two strings swapped. That is a real risk, and it means PaymentManager.requestPayMode needs the same order and names. I still need to check that method and every other caller of payOrder.

updateRoleInfoWith keeps its types and order. The last int just means login state rather than power, so I'm renaming it to isLogin and fixing the doc, and RoleReporter.reportRole should probably get the same rename. A test should check that outOrderNo and productId reach requestPayMode in the right slots, and that the amount isn't mistaken for a level.